When a stored flow mode does not exist in the airflow screen's shorter two-item list, the spinner opens on Mass. The field, however, shows the value as a volume. Confirming the screen then silently saves it as a mass. The screen should open on the volume entry, consistent with what the field displays.

The airflow screen converts the 1-based entry in PS.processModes to a 0-based spinner position. It then clamps that position to the last item of flowSpinner. For a stored mode 3 on the two-item list that starts from index 2, the clamp gives min(1, 2) = 1, which selects Mass. The field text follows the stored mode rather than the spinner. So the label and the value say volume while the spinner says mass, and tapping through overwrites the mode with 2.

I'd rather not clamp to the end. Any position past the list should fall back to position 0, which is "Volume onto process". Valid positions stay unchanged, and Math.max still keeps the position from going negative. I'll update the comment to match.

A test should store savl8.n = 3 and open processes at 8. It should then check three things: the spinner shows "Volume onto process", the label reads "Flowrate (cfm)", and PS.processModes[8] becomes 1 after the user proceeds.